The apply1, apply2 and apply4 dispatchers in Screen1$frame declare a Screen1 local at the top of each method. Several switch cases assign this.$main to it before casting their arguments, then call through it at the end. The local carries no meaning of its own, and it makes the cases inconsistent: some call this.$main directly and others go through the copy. The apply1 doc comment even explains that the variable is shared only to hold $main before the cast. I want every case to read the same way, with the comment updated to match, and no change in behaviour.

Today apply1, apply2 and apply4 each declare `Screen1 screen` at method scope. In apply1, cases 3 and 5 assign `screen = this.$main`, cast `arg` to Symbol (throwing WrongType on ClassCastException), and then call lookupInFormEnvironment or isBoundInFormEnvironment on `screen`. apply2 does the same in cases 2, 3 and 6, and apply4 does it in case 12 before dispatchEvent. Every other case, such as 1, 10, 7 and 98, calls `this.$main` directly. So two styles exist side by side for the same operation, and the doc comment on apply1 describes the odd one.

The copy does nothing for correctness. `$main` is read once before the cast, and nothing in the cast block touches it. The cast either succeeds or throws WrongType before the call is reached. Reading `this.$main` at the call site instead of earlier gives the same object unless something reassigns `$main` while the cast runs. The cast block is just a local cast plus a constructor in the failure path, so that looks impossible. I still want to glance at how `$main` is assigned to confirm it is set up once per frame.

A smaller option would be to keep the local and drop only the comment. That would leave the inconsistency in place. Going the other way and making every case use a local would add noise to the one-line cases. Removing the local and calling `this.$main` everywhere is the least code and matches the majority style. I'll drop the `screen` declaration from all three methods, remove the assignments, and trim the apply1 comment down to "Runs a one-argument procedure."

Some locals have to stay. `symbol` is still declared in case 3 of apply1 and reused in case 5. That works because a switch body is one scope, and it is assigned before use on every path that reaches the call. apply2 declares `symbol` at method level, and apply4 keeps `component`, `componentName` and `eventName`. Removing `screen` doesn't affect definite assignment for those. Without the declaration, nothing else refers to `screen`, so the compiler will catch any leftover use. The case order in apply2 also stays as it is: 4 falls into default, which calls super.apply2, and 6 and 7 come after it. Reordering isn't part of this.

Behaviour is otherwise the same. WrongType still gets the same procedure name and argument index, such as "lookup-in-form-environment" with index 1. Results of the boolean methods are still boxed to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. The order of side effects also holds: the cast happens before the method call in every case, so a bad argument never reaches Screen1.

A test should dispatch each affected selector with a valid argument and with a wrong-typed one. With a valid argument, it checks that the right Screen1 method is invoked and the expected value comes back. That means a Boolean constant for selectors 5 and 12 in their respective arity, and Values.empty for 2 and 6. With a wrong-typed argument, it checks that WrongType is raised with the same name and position as before and that Screen1 was not called. Checking that selector 4 in apply2 still reaches the superclass would guard the fall-through.